The creator list adapters use misleading, copy-pasted local names. In CreatorInfoAdapter a creator name string is called songInfoEntry, the inflated binding is called recomandItemBinding, and the ViewHolder parameter is mbinding. This makes the code harder to read and suggests the wrong data type. I'd like names that say what each value actually holds, with behaviour left exactly as it is.

In onCreateViewHolder, CreatorInfoAdapter inflates a CreatorInfoItemBinding into a variable named recomandItemBinding. onBindViewHolder reads a String out of mList and calls it songInfoEntry before setting it on tvTitle. Neither name fits. The item is a creator's name, not a song entry, and "recomand" probably comes from some other adapter. The ViewHolder constructor takes mbinding, where the m prefix makes it look like a member field. CreatorAdapter has the same problem: it stores entry.getName() in songInfoEntry and calls the child adapter mAdapter. SongInfoAdapter's ViewHolder uses a myBinding parameter.

I'll rename these to binding, name, names and nameAdapter so the adapters read consistently. When the constructor parameter is named binding, it shadows the field. That is fine because the assignment uses this.binding explicitly. These are purely local renames. No public API, layout or data flow changes, so no caller needs updating. There is no behaviour to pin with a new test. The check is that the project still compiles and the creator grid still shows each name in tvTitle.